The manual update-check screen builds all of its page content inside the trailing lambda passed to Page. That content cannot be reached on its own, so it is hard to read, preview or test separately from the screen's state setup. The page body should live in its own reusable piece that takes its inputs explicitly, and the screen should behave exactly as before.

Right now CheckForUpdate creates two remembered states, checkingState and resultState, and reads them through delegated locals called checking and result. It starts one check from LaunchedEffect(Unit) and then lays out the page items inside the Page lambda. Because the items are closures over the composable's locals, the list content has no separate entry point. Other screens are getting the same treatment: the about and tutorials pages are moving into LazyListScope extensions that receive their inputs as parameters. I want this screen to match that shape.

I plan to move the item block into a LazyListScope extension. It takes the palette, the check callback and the two MutableStates. The delegated reads (by checkingState, by resultState) move inside it, so each item still sees the current values. The screen keeps the scope, the states and the LaunchedEffect, and its Page lambda shrinks to a single call. I pass the state holders rather than plain values because values would be captured once when the list is built and would then go stale. The file probably needs imports for LazyListScope, MutableState and Palette. A test should check that the check runs once on entry and that the checking and result text still update.